The coupons hub test covers opening a coupon's details and using it in store, where its code is shown. It never checks that applying a coupon for an online order actually puts that coupon into the cart. So a regression in the online path could go unnoticed. The test should also confirm that the applied coupon ends up stored with the cart.

Today the test walks a member through the hub. It loads a coupon's detail via getCouponDetail, waits for CouponDetailLoaded, checks that the couponCode matches, and then calls useCoupon and waits for NavigateToCouponsCode. That is the in-store flow only. Nothing exercises CouponDetailsViewModel's applyCoupon. The online path persists the coupon with the cart, and no assertion looks at that.

I want to call applyCoupon with the loaded code and the shopCartID as a string. Then I read back what the cart storage holds under PreferenceKeys.cartCouponKey as a CartCoupon, getting the storage from CartStoreProvider and the Robolectric application context. I assert it equals a CartCoupon built from the shopCartID and the coupon code. Checking the persisted object rather than an emitted event pins the real outcome: the coupon travels with the cart. This assumes applyCoupon writes synchronously, or at least before the read. If it writes asynchronously, probably a wait is needed, so that still needs a look. CartCoupon's equality should be by value for the comparison to work. The in-store steps stay after it unchanged.